The account screens' view models each log their screen view through their own one-off interface and method names. They also inject the order store under imports that don't match the rest of the app. ReturnViewModel should follow one shared screen-tracking contract and use the same order data store as its siblings, so screen logging behaves uniformly.

ReturnViewModel currently implements ViewModelNavigation from a tracking package. It logs "app:account:assistenza:richiesta-reso" in trackReturnScreen. It pulls ScreenState from a state package and injects OrdersHistoryUseCase from a usecase package. Its sibling view models take the same approach: Assistance and SessionRepository each have a bespoke interface, and Returns and SolsaTiaEdit share ScreenLogger, with differently named methods. Because of that, no single lifecycle hook can trigger them all. The shared ScreenTracker in app.navigation, with trackScreen called on resume, fixes that. So I switch ReturnViewModel to ScreenTracker and rename the override to trackScreen. The logged screen name stays the same. Adding another per-screen interface would only repeat the problem.

Along with the tracker, I import ScreenState from app.orders2 and inject OrderDataStore through Kodein, matching the other view models. The DI module probably needs a binding for OrderDataStore, and I still need to check that. I also need to check that every call site referencing trackReturnScreen or OrdersHistoryUseCase is updated. A test should confirm that a resume event calls trackScreen and that it logs the unchanged screen name exactly once.